The search screen test checks that history entries appear in most-recent-first order, but nothing verifies that tapping an entry's remove control deletes just that entry. Without that check, a regression in removing history items would go unnoticed, so the test should cover it.

The test in SearchAndLinksTest currently submits searches, confirms the field is cleared, and checks that "History", "zzz", "racer" and "Hot search" are on screen with "zzz" ahead of "racer". It never touches the per-item remove button, so deleting a single history entry is untested. I want to find the view whose text is exactly "racer". findViewsWithText matches substrings, which is why I filter for an exact match. From its parent I get the ivRemove view, click it, and let the UI settle.

The assertion has to pin down that only "zzz" remains between the history header and "Hot search". I take the text slice from the index of "History" plus 2 up to "Hot search". The offset of 2 assumes one extra text view sits after the header, probably a clear-all label, and I still need to confirm that in the layout. Checking the exact list confirms both that "racer" is gone and that "zzz" survives.